FrameViewBkp, the backup copy of the photo editor, does not match the rest of the app. It opens the old photo_select screen, and its frame button leads to the old category picker. It should use the same editor layout and frame chooser that the rest of the app now uses.

FrameViewBkp still inflates R.layout.photo_select in onCreate, and its onClickFrame starts CategoryActivity. The rest of the app is moving to a new set of screens. The home screen sends a picked or captured photo to FrameView, and CategoryDataActivity offers the frames. It sets FrameView.frameview.frameData and calls ClickOnFrame on the open editor. If this class keeps pointing at the old layout and the old activity, it ties the project to screens that are being replaced, and it probably will not build once they go. So I point it at activity_photo_editor and CategoryDataActivity.

I am not copying the frame-selection logic into this class. It is a backup, and I only need it to stay consistent and compile. One edge case needs a look: CategoryDataActivity writes to FrameView.frameview, not to this class, so tapping a frame from here probably does not change this activity. I also still need to check that activity_photo_editor has every view ID that onCreate looks up, such as the sticker containers. A test should show that the activity inflates without errors and that onClickFrame starts CategoryDataActivity.